Turning the device on the onboarding screen breaks it. When Android rebuilds the screen, it brings back the intro pages from their saved state, and those pages fail to come back with their own titles. After a rotation, the three intro pages should still show their own three titles.

OnBoardingFragment takes its page number, count, through a constructor argument and keeps it only in a property. When the activity is recreated, the fragment manager rebuilds each page from saved state with the no-argument constructor. That constructor does not exist, so the rebuild probably crashes, and even if it didn't, count would be lost. So I keep a no-argument primary constructor and store count in the fragment's arguments Bundle under "count". count becomes a getter over requireArguments(). I keep a secondary constructor taking count so that existing callers, probably in the pager adapter, still compile unchanged. That still needs a check. A newInstance factory is another option, but it would mean touching every caller for no gain.

In StartTest, I build OnBoardingActivity through Robolectric, tap txtNext, recreate the activity and idle the looper. Then I read txtTitle from every fragment the manager holds. The test should check that the set of titles equals intro_title_1 through intro_title_3. Comparing as a set avoids depending on the order the fragments come back in.